The SDK's local key-value storage is split between an older preferences helper and other ad-hoc code, and the AppConfig model lives in a data package alongside server responses. The result is that the init flow writes privacy state, register state, customer-service contacts and the serialized init request through a helper that the rest of the SDK is moving away from. We want the whole SDK, including init handling, to read and write through one local store with one set of key names, so values written at init are reliably found later.

Right now InitCallback.onSuccess parses the response into InitInfo and, before it builds the InitGameRequest and sends follow-up requests, it calls Prefs.save five times with helper.appContext. Those calls store privacy_state, register_state, csqq, csgroup and the Gson-serialized initRequest. ApkInfoLoader also writes the init request, using AppHelper.application as the context, and LoginCallback now records the last logged-in user id. All of these need to go to one SharedPreferences file through SpUtil, which keeps its data in "u9sdk" in private mode and exposes putString, getString and remove. Otherwise a value written in one place may not be read in another.

I am switching InitCallback to SpUtil.putString with the matching KEY_ constants and changing the AppConfig import to cn.branotia.u9kt.model. One mapping matters: Prefs.INIT_REQUEST becomes KEY_INIT_DATA, the same key ApkInfoLoader uses. The two writers of the init request must agree, or whoever reads it later will see a stale or missing copy. I am keeping the write order and the context argument as they are. The writes use apply, which updates the in-memory map right away, so later reads in the same process should see them. I am not adding a separate migration path inside this callback. Whether values already stored under the old Prefs file or key names need copying across still needs a look.

Edge cases: any InitInfo field can be null if the server leaves it out. Passing null to putString probably clears that key rather than failing, which seems acceptable. A test should call onSuccess with a sample JSON and check that getString returns each field under its key. It should also check that KEY_INIT_DATA holds the JSON of initRequest in the same format ApkInfoLoader writes.